Typeface variable names across the app do not match the fonts they hold. The adapters keep the regular condensed Helvetica in a variable called fontBold, and the detail fragments keep the bold condensed face in one called plain. Rename them so each name reflects the actual font weight, and readers stop being misled.

In ListaFormularioAdapter, getView loads "HelveticaLTStd-Cond_0.otf", the regular condensed face, into a local named fontBold and applies it to lblMedicamentos. Nothing about that file is bold, so the name suggests styling the list does not have. ListaFiltradaAdapter makes the same mistake with its fontBold field. DetalleValores and DetalleConstantes do the opposite: they load "HelveticaLTStd-BoldCond_0.otf" into a variable named plain. Someone reading any of these would probably expect the wrong weight.

The intent is to keep the rendering as it is. I am not swapping asset files, only renaming. The local in this adapter becomes font, and so does the field in ListaFiltradaAdapter. The two fragments get fontBold. Each rename has to cover every use of the variable, including the setTypeface call here. The other uses of plain in the fragments still need a check. Nothing visible changes, so there is nothing new to test beyond the fact that the code compiles and the lists and headers look as they did.